The owner's customer card (CustomerDetailContent) needs to render its payment rows, but the helpers those rows call, by the names they use, do not exist. Owners need to open a customer's card and see each payment's method and amount in the usual labelled-row style.

OrderFormatUtils already has the two pieces the payment rows need. LabelRow draws a label and value, with an optional highlight, through the composer with its changed and default flags. paymentMethodLabel turns a method code into localized text through a StringResolver. The card calls these under the names infoRow and methodLabel, so the fix is two thin public static forwarders that pass every argument through unchanged, composer and flag ints included. I could instead change every call site in CustomerDetailContent. The card is already being reworked around new names, though: the detail fields become orders, navUrl and optedOut, and new pieces such as StatTiles.stat forward too, though StatTiles.stat passes on only value, label and modifier, with 0 for the flags. A forwarder keeps that style and leaves the one real implementation in place, so the forwarders carry no logic of their own.

A test should check that methodLabel returns exactly what paymentMethodLabel returns for each known method, including an unknown or null one, in both the Hindi and English resolvers. It should also check that infoRow emits the same content as LabelRow with the highlight on and off.